The print preview screen and the code around it compare stored settings against bare numbers. The image type uses 1 for JPEG and 2 for PDF, the print type uses 0 for one-sided, and the preview page size is scaled by a hard-coded 98 DPI. The same numbers are written and read in several classes. If a value changes in one place and not the others, the preview can choose the wrong renderer or show pages at the wrong size. Each of these values should be defined once and shared, with no change in behaviour or in what is already stored.

Today the preview activity reads "ImageType" from shared preferences with a default of 1. It treats 1 as JPEG: it hides the page counter and its background and calls JPEG_makeScaledImage. Any other value goes to PDF_makeScaledImage. PrintFile is what writes this key, 1 for a JPEG and 2 for a PDF, and also passes 2 as the file type into TIS_Page_Render. The print dialog in this activity reads "KM Print Type Value" with a default of 0 and shows one-sided text for 0. PrintJob writes 0 or 1 for that key. So the meaning of each number is spread across files, and nothing ties the writer to the reader.

The most fragile case is the 98 in initScaledRatio. There the preview turns the width and height of PaperSizeList entry 20 from millimetres into pixels as size / 25.4 * 98. That 98 only makes sense because PrintFile renders PDF pages through TIS_PDFtoImages at 98 as well. If someone changes the render resolution, the preview scale silently goes wrong. So I want both sides to read the same DEF_PDF_PREVIEW_RESOLUTION. Likewise JPEG and PDF replace 1 and 2, and Print_Type_One_Side replaces 0, all reached through Model_GlobalVariable.g(), as the other callers do. I could leave a comment next to each literal instead. But comments don't stop the two sides from drifting apart, and the writers live in other classes, so a shared name is the only thing that really links them.

The numeric values must stay exactly as they are: JPEG 1, PDF 2, one-sided 0, resolution 98. These integers are kept in shared preferences on devices that already have the app, so renumbering would make old stored settings read as the other type. The defaults passed to Read_Int_spEditor must also keep their meaning, so a missing "ImageType" still means JPEG and a missing print type still means one-sided. Entry 20 of PaperSizeList stays a bare index; cleaning that up is a separate job.

The same substitution has to happen wherever these keys are read or written: PrintFile, PrintJob, Activity_PrintSettings, and Activity_Settings for the paper size, which gets an A4 constant too. In PrintFile, the print resolution item indices and DPI values and the QR code canvas size get names as well. In PrintJob, the async task's job code becomes DEF_WSDJOB_PRINT. I still need to check for other uses of these keys elsewhere in the project so that no reader keeps comparing against a raw number.

A test should write each image type through PrintFile and confirm the preview picks the matching path. A JPEG should hide the page counter and a PDF should show it. Another test should confirm that the resolution used to render PDF pages equals the one used to compute the preview width and height. It should also check that an empty preferences store still gives JPEG and one-sided, and that a stored value of 1 for the print type still shows two-sided.